The shared base module's helpers have changed shape. Its route-navigation helper is now invoked on the built route instead of receiving it as its first argument, and the temporary picture path is now obtained by a call instead of being read as a property. The web view's JavaScript bridge still uses the old forms, so it no longer builds. The bridge needs to follow the new helper shapes with no change in behaviour. Opening a patient's detection page, opening a report, returning to the main screen and taking a camera photo for upload must all work exactly as before.

In YdJsInterface, three bridge methods navigate through ydNavigation(postcard, context). gotoPatientDetect and jumpReport build the "/main/activity/macroDetectActivity" route with patient_id, detect_time and log_data_id. The member-switch callback builds "/main/activity/macro_main_activity" with main_index 0. Separately, initUploadSaveFile creates its camera target with File(tmpPicPath). Both of these forms come from com.dravitro.module.base. Other callers are being moved in the same way: LoginMoreViewModel now calls AppConfigManager.getTxEduLoginUrl(), and UserInfoModel uses ydSubscribe as an extension and reads YdBaseApplication.cacheApiDB as a property. So the base API has moved, and this file has to match it.

I'm making the smallest edit possible. Each Postcard chain stays as it is and ends with .ydNavigation(context), so the route strings, the extras and their values stay word for word the same. The import changes from tmpPicPath to getTmpPicPath, and the file is built from getTmpPicPath(). I'm not adding a local wrapper that keeps the old two-argument call. That would just create a second way to navigate, and every other caller is already moving to the chained form. The early returns when the fragment or context is gone, and the Integer.parseInt of memberId in jumpReport, are left alone. This is a shape change only.

One difference to keep in mind: the temp path is now produced by a function call, so it is probably worked out each time instead of once. The rest of initUploadSaveFile (the Pair with funName, deleteOnExit, the try block) stays as it is, but I should confirm the returned path still points where the camera result is read from. Any other users of these helpers in the project still need a check. For tests, I'd verify that each bridge method still launches the same route with the same extras, and that initUploadSaveFile creates its file at the same path as before.